View lookups here and across the other custom views and activities fetch each child as a plain View and then safe-cast it. That is verbose and inconsistent with the plain typed lookups beside them. It also hides layout mistakes, because a wrong view type silently leaves the field null. I want plain, consistent typed lookups everywhere.

Right now `MineListItemView` looks up `left_image_view` and `title_text_view` as `View` and applies `as?` to ImageView and TextView. A comment explains that a mismatched type leaves the field null so `setModel` skips it. The sibling fields, such as `topSplitLineView` and `splitLineView`, already use the generic `findViewById` with the type inferred from the field. I'll do the same for these two so the compiler infers the type from the property.

This changes behaviour in one edge case. An id pointing at the wrong widget type now probably fails with a ClassCastException during init, instead of quietly rendering nothing. I think a broken layout should fail loudly, so the explanatory comment goes, since it would no longer be true. A missing id still yields null, so the existing null-safe handling in `setModel` should still be kept.

The same cleanup applies to the other views and activities. That means dropping `android.view.View` imports that become unused, turning GGWebView's hard cast into an inferred lookup, and removing the redundant `!!` on `acceptTypes` after its null check.

A test should inflate MineListItemView and check that both fields are non-null and of the right types, and that `setModel` fills them.